When one beam task in a FindBeam round throws, the rest of that round's results are dropped: later tasks are never awaited and their origins are lost. The next round may also start while those tasks still run. Every other task's origin should still be collected.

Right now FindBeam's feed submits up to ncount tasks per round and then collects them in one loop wrapped in a single try. The first get() that throws jumps out of the loop, prints the trace, and moves on to the next round. Any origin from a later slot is discarded. Those tasks are also not waited on. So the next round can go ahead and reset its BeamFeed while the earlier work is probably still running against shared state.

I'll move the try/catch inside the loop so each future is awaited on its own. A task that fails just gives no origin, and the loop keeps going. I'm not adding other handling, and printing the stack trace stays as it is. The comment needs rewording to match the new behaviour. For the test, I'll use two beams in one round. The first throws and the second sleeps for a while before returning a known origin. After feed, the result list must hold exactly that origin, checked by identity.